The movie home screen's state holder lacks what the movies screen's event handling needs. It has no stream of picked titles for the screen to open and no state for the "clear continue watching" confirmation. The repository is private, so the screen's jobs cannot reach it. Its summary state is not exposed in the shape the shared command handler reads.

Right now HomeViewModel exposes only uiState, a plain stateIn over the active portal's repository summary, starting from HomeUiState(). It keeps the VodRepository as a private constructor property. The command handler that drives the movies screen expects a few members. It wants a state view it reads through a `state` field. It wants a one-off event stream for MovieSelected and a mutable flag for the confirmation dialog. It also needs the repository to launch its jobs against. StatusHolder and LiveViewModel are being aligned the same way, so I follow their pattern.

I wrap the existing stateIn in UiStateFlow so the flow chain and the 5000 ms WhileSubscribed policy are not touched. I expose it with @JvmField. Selections use EventFlow because picks are one-off events. Its emit calls tryEmit, so handlers never suspend. The dialog flag is an AtomicRef<Any?> starting at false, matching recentDialogVisible. Rather than making the constructor parameter public, I add a read-only vodRepository getter. A test should check three things: uiState.state still starts at HomeUiState(), an emitted selection reaches a collector, and dialogVisible starts false.